In the shared click handler, the branch that handles a tapped Panna bid names its adapter variable `bidPicker`, even though it holds a `PannaActivity.BidsAdapter`. This misleads readers about which component sends the callback. The local should be named after the adapter type, with no change in behaviour.

ActionClickHandler switches on a case index. For case 3 it casts `this.owner` to `PannaActivity.BidsAdapter` and `this.item` to `PannaBid`. It null-checks both with `Intrinsics.checkNotNullParameter`, then passes `bid.pana` to the adapter's `callback`. The local holding the adapter is called `bidPicker`, which suggests some picker widget rather than the list adapter. The case for the language adapter next to it already names its local `languageAdapter`, so renaming this one to `bidsAdapter` makes the branches consistent.

This is only a rename of a local in three places: the declaration, the null check and the callback call. The "this$0" and "$bid" message strings stay as they are, so any null-check failure looks the same. The cast, the field read and the invocation order are also unchanged. Nothing outside this method refers to a local variable, so nothing else needs to change. A test, if any, only needs to confirm that tapping a bid still calls the callback with that bid's `pana`.